TimingRecordBuilder exposes its server time and sequence range to other classes in the package only through opaquely named static accessor helpers. That is hard to read and maintain. Code in the same package should read these values directly and clearly, with no change in behavior.

Right now serverTime, firstSequence and lastSequence are private, each with a default of -1L. The only way other code reads them is through three static helpers: _access$2000, _access$2100 and _access$2200. Each takes a TimingRecordBuilder<?> and returns one field. The names carry no meaning, so anyone reading a caller has to trace which helper maps to which field. I see two options: rename the helpers to meaningful getters, or drop the private modifier so code in the same package reads the fields directly. The class is already package-private and abstract. Package-private fields add no wider exposure than the static helpers did, so I'm going with direct field access and deleting the helpers.

Every caller of the _access$ methods has to be updated to read builder.serverTime, builder.firstSequence and builder.lastSequence. That is probably the code that builds a TimingRecord, but I still need to search the package to confirm. The -1L defaults and the fluent setters that return self() stay as they are. A test should build a record with and without the setters called and check that it carries the values that were set, or -1 when nothing was set.